The empty-state fields in the movements screen binding are typed as the concrete LayoutPageEmptyBinding. Meanwhile the shared helpers such as setSubtitleFromResource, and sibling bindings like the Guido Bene movement list and the expired policies list, are moving to the more general AbstractUserInfoBinding for their empty-page includes. That leaves this screen out of step, and it can no longer hand its empty pages to helpers expecting the general type. Its two empty pages (first and second) should use the same general binding type as the rest, with titles, messages, icons and button text behaving as they do today.

Right now RuotaLiberaMovementsBinding2 declares emptyPageFirst and emptyPageSecond as LayoutPageEmptyBinding. The constructor casts objArr[12] and objArr[13] to that type. When each is non-null, it registers it with setContainedBinding. In the bound-values block it hands these bindings to PageTitleBinder.bindTitle and PageMessageBinder.bindMessage, each with a string resource and getRoot(). It then calls setIcon on both, and setButtonText on the second, with a string looked up from resources. Those binder helpers and the other screens' include fields are moving to AbstractUserInfoBinding. BindingHelpers.setSubtitleFromResource already takes that type. So a field still typed as LayoutPageEmptyBinding here probably no longer lines up with what the helpers accept.

The fix is to retype both public fields and their casts, plus the four local variables that pass them to the title and message binders. I keep the null guards around setContainedBinding exactly as they are. The sibling bindings guard the same way because an include slot may be missing. The later direct calls to setIcon and setButtonText on the fields stay unguarded as before. I don't want to change that behaviour as a side effect.

I could have added a cast at each call site and left the fields concrete. That would be inconsistent with how GuidoBeneMovementListBinding2 and PolizzeExpiredBinding now declare their fields. It would also leave public fields exposing a type that other code is moving away from. Still to check: AbstractUserInfoBinding must really expose setIcon and setButtonText as used here, and the include at indices 12 and 13 must inflate something assignable to it. Otherwise the code fails to compile or the cast fails at runtime. Any outside code reading emptyPageFirst or emptyPageSecond as LayoutPageEmptyBinding needs a look too.

A test should inflate the movements layout and assert that both empty-page fields are non-null and of the general type. It should also confirm that after executing bindings, each page shows its expected title and message strings and the icon is applied. The second page should additionally show its button text.